A location's own identifier lives in a field named `profileId` on `ProfileLocation`. That is easily confused with the real profile id, for example next to `profile.profileId` in the GPS service. Code that compares, stores or passes location ids should read unambiguously as location ids, with behaviour unchanged.

Today `ProfileLocation.profileId` holds the location's own id. Callers treat it that way: duplicate checks in `addLocation` and the overview fragment, adapter `getItemId`, the "intent_edit_location_id" extra, and the `gps_once_location_id` preference. The same name is also used for `profile.profileId` on the profile object, so a line like `onceLocationId == location.profileId` reads as a bug. In the profiles fragment, the replaced row's id is copied over, and -1 means "not stored yet". I am renaming the field to `locationId` rather than only adding comments, because the name itself misleads. The variable `callTimeTag` in `addLocation` is unclear, and I rename it to `listedLocation`.

Every reader of the field has to move together, including the `ProfileLocation` class and any database mapping, which still need a look. The -1 sentinel checks must stay exactly as they are. A test should confirm that duplicate detection still keys on the location id and that the once-applied flag still matches.